The reactive chains in FeatureConfigStore call RxJava operators through short, unclear names such as N1, E0, I0, f1 and Y. This makes the code hard to read and review, and the comments have to explain what each chain does. The store should use the standard RxJava operator names, and its behaviour should not change.

FeatureConfigStore reads its current map from featureStates through N1() and non-null asserts the result. It builds states from mergedConfigs with E0, moves work to the computation scheduler with I0, and pushes results into featureStates with f1. In observeRemoteConfig it forwards errors to completionSubject through Y. From how they are used, these are value, map, observeOn, subscribe and doOnError. I want the standard names so a reader can follow the flow without guessing. The same renaming is going through the sibling stores and presenters, so this file should match them.

I will rename only the calls whose meaning is clear from context. The a0 call on the completion path stays as it is until I have checked what it is. The chain keeps its order: map, then observeOn, then subscribe, then add(). The init-order note in the comments still holds, and so does the NullPointerException from the !! assertion. I still need to check that the referenced subject types expose value and onNext. A test should pin two things. A remote or debug emission should rebuild every key in getConfigStates(). An error from remoteConfigRepo should reach completionSubject.